The ViewModels injected with Hilt, starting with StuCopiedPortViewModle, cannot be obtained through Hilt's ViewModel factory. Their bindings do go into a map, but it is not the map Hilt reads when it creates ViewModels for activities and fragments. Every Hilt ViewModel should resolve correctly at runtime.

Right now StuCopiedPortViewModle_HiltModules has two parts. One is a @Binds method that puts the ViewModel into a map under @IntoMap and @LazyClassKey. The other is a @Provides method that returns true under the same class key, so that map carries only the set of keys. Neither method has a qualifier. That places both contributions in plain unqualified maps. Hilt's ViewModel factory probably reads two maps that carry its own qualifiers: the main map, and a key-set map it uses to decide which ViewModel classes belong to Hilt. Our entries never reach either of them.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I would rather not write a custom factory or use a qualifier of our own, because Hilt's factory only sees its own qualifiers. The same gap exists in every *_HiltModules class, including KolCopyViewModle, LoginViewModle and FreezeViewModel, so every one needs this change. Where provide comes before binds in a class, the order has no effect. A test should obtain each ViewModel through a Hilt activity and check that the instance is created.